The in-app rating review prompt assumes the "app_rating_review" toggle always returns a value. When the toggle is missing or can't be read, the feature should quietly count as disabled instead of failing. The current country should also be read through the configuration's updated accessor.

Right now `fetchAppRatingReview` promises a non-null `Array<ToggleFeatureApiResponse>` from `toggleUseCase.getObjectValue`. The result goes straight into `isEnabled(configuration.country.code)`, and `validateAppRatingReviewRules` runs only when that is true. The toggle lookup can probably come back with nothing when the key is absent or its JSON doesn't parse, so the non-null declaration is wrong. Country access also needs to go through `configuration.getCountry()` now that the configuration exposes it as a call.

I'll make the return type nullable rather than defaulting to `emptyArray()`. That keeps "not configured" distinct and leaves the decision to one place. The `isEnabled` extension probably needs to accept a nullable receiver and return false for null, so I still need to check it. `WebViewViewModel` has the same helper and needs the same nullable signature. Tests should cover three cases: a null toggle never triggers rule validation, a toggle enabled for the configured country does, and a toggle for another country does not.